The desired-destination screen is out of step with the button interactor it serves. It implements a standalone view type instead of the view contract the interactor now declares. Its four UI callbacks go through one shared callback class told apart only by an integer, so nothing in the screen says which click means what. Its button and snackbar calls also use parameter names the current components no longer accept. The screen should plug into the interactor's view contract and send a clearly named event to the presenter for each interaction: button click, dialog dismiss, dialog confirm and error snackbar. Nothing visible to the user should change.

Today DesiredDestinationScreen implements DesiredDestinationView and builds its four handlers as DesiredDestinationCallback(this, 0) through (this, 3), each remembered keyed on presenterHandler. What a click does depends on how that class maps the integer, and the call site never shows it. The interactor now declares its own nested view type, DesiredDestinationButtonInteractor.DesiredDestinationButtonView, as the view parameter of BaseInteractor. The screen has to implement that type, or the module wiring that hands it to the interactor will not line up.

I am replacing the numbered callback with plain lambdas typed as () -> Unit. Each one calls presenterHandler.handleEvent with a specific object from the sealed DesiredDestinationUiState class. Despite its name, that class is the event type here, not a state. The button sends DesiredButtonClicked, the dialog's dismiss and confirm send DisabledDialogDismissClicked and DisabledDialogConfirmClicked, and the snackbar sends ToastShown. I keep remember(presenterHandler) around each lambda so recompositions reuse the same instances and rebuild them only when the handler changes. That matches how the banning and incentive-history views build their handlers, so the screens read alike. I could have kept the integer dispatch and only changed what the integers map to. But that keeps the mapping hidden in another class, and a wrong index would go unnoticed at compile time.

The component calls need the current names. DesiredDestinationButtonView takes desiredButtonState and onDesiredButtonClicked in place of uiState and onButtonClick. SnackbarInApp takes message, withDismissAction and onShown in place of text, hasCloseIcon and onDismiss. The snackbar hook deserves care. Before, the handler fired on dismiss. Now it is wired to onShown, and ToastShown is documented as meaning the error message can be cleared once the snackbar has been shown. The presenter's handling of ToastShown probably has to clear errorMessage then, and not wait for a close tap. The errorMessage != null guard stays, because the `!!` relies on it. The disabled-destination dialog keeps its arguments. It now calls onIconClose from its positive button, and that receives the confirm lambda.

A test should check that each of the four interactions reaches handleEvent with its own event object, with no swaps between dismiss and confirm in particular. It should also check that the lambdas stay the same across recompositions with an unchanged presenterHandler. Finally, it should check that a non-null errorMessage shows the snackbar and sends ToastShown when it is shown.